The Hilt base class for the payment-method selection fragment still routes its "no re-attach to a different activity" check through `J_2.e` from package `Ff`. That helper has an unclear name, and it is not obvious what it does on failure. The class also builds its component context wrappers by calling a nested Hilt class's constructor directly. Sibling Hilt fragments are being moved to the standard Hilt runtime helpers, and this one should match. It should keep the same check, the same failure message and the same wrapping of contexts and inflaters. It should depend only on readable, supported Hilt entry points.

Today `onAttach(Activity)` takes the stored `componentContext` and passes a condition to `J_2.e`. The condition is that the context is null or that `FragmentComponentManager.findActivity` of it is the incoming activity. The call also carries the "onAttach called multiple times with different Context!" message. `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` only while the field is null. `onGetLayoutInflater` clones the inflater in a fresh wrapper of that same type.

The problem is that `J_2` is an unclear dependency for what is a plain state precondition. I will replace it with Hilt's own `Preconditions.checkState`, keeping the exact condition and message text. I probably expect the same kind of failure, but what `J_2.e` throws still needs a look so that callers see no difference. I could keep calling the `FragmentContextWrapper` constructor, since the code already does that. However, `FragmentComponentManager.createContextWrapper` is the supported factory, and it lets me drop the `ViewComponentManager` import entirely. I need to confirm two things about the factory: it has overloads for both a `Context` and a `LayoutInflater`, and its return type fits the `ContextWrapper` field. The null-guard, the `disableGetContextFix` read, the single `inject()` and the fresh wrapper per inflater call all stay as they are.

The same edit goes into the other generated Hilt fragments: platinum select, resources menu and discount info. Some of those need more, because `f_2`, `b_2`, `h_2` and `a_2` also appear there. A test should pin down four behaviours. A first attach succeeds. A re-attach to the same activity passes. A re-attach to a different activity fails with the unchanged message. Views inflated through the fragment's inflater still resolve the fragment from their context.